On the tag book list screen, changing the query or the filters can leave things in a stale state. If a new query's first page comes back empty while old books are still listed, the screen looks like the end of the old list instead of saying nothing was found. After an earlier list ran out, a fresh non-empty first page no longer loads more pages. And when new filter options arrive, the chip row and the filter indicator keep showing the old state. Each new query should start from a clean, correct state.

In the first-page success branch, a non-empty result shows content, sets the books and scrolls to the top. It never turns load-more back on, so once `loadMoreListener.setHasMoreData(false)` has been called after an exhausted list, a new non-empty first page cannot paginate. I'll reset it to true there. In the `ResourceState.Empty` branch with `controller.hasBooks()` true, the code calls `showContent()` and treats the empty page as end-of-list. The comment says this is on purpose, but it hides the real result of a new query. I'll switch that to `stateHelper.showEmptyRecommend()` and keep the load-more-ended handling. That way the listener stays off and any remaining list footer is consistent. I'll rewrite the comment to match.

When new filter options come in, the code clears the chips and nulls `categoryFilter` and `sortFilter`, but it leaves `filterGroup` visible and doesn't refresh the indicator. I'll hide the group with `View.GONE` and call `updateFilterState()`, which should already reflect the null filters. Tests should cover three things. A non-empty first page after an exhausted list turns load-more back on. An empty first page with old books shows the empty-recommend state. New filter options hide the chip group.